The payment and OTP fragments get their NavController from a helper whose name, FragmentBinder.bind, says it binds something rather than looks up navigation. Callers should get the controller through a clearly navigation-named lookup, used the same way in every payment screen.

In onViewCreated, ValuOtpVerificationFragment assigns navController from FragmentBinder.bind(view), then reads its arguments. The same call appears in many sibling fragments, including WalletOtpVerificationFragment, NiftFragment, EasyPaisaFragment, LorviDexFragment, SymplFragment and OmanNetOtpVerificationFragment. The name "bind" suggests view binding, not finding a NavController for a view, which misleads readers. The fix is to switch every caller to FragmentNavigation.findNavController(view) in the same fragments package and update the import. The call stays in the same place in onViewCreated, so it still runs once per new view. The argument handling below it is untouched.

Changing only this file would leave the project inconsistent. I plan to update all callers together and also the helper itself, probably by renaming or adding the method in the fragments package. Afterwards I still need to check whether FragmentBinder has other callers before removing it. A test should check that each fragment ends up with the nav controller of its host graph after onViewCreated, and that navigation from the OTP screen still works.